During navigation guidance, the AR button (Issue 56) has no test coverage. Tapping it should open the AR view next to the map, with the map taking the right half of the screen. The AR exit key should then return to normal full-width guidance with the menu reachable. This behaviour needs to be pinned by the startup test so a regression is caught.

In OldActivitiesStartTest the guidance checks currently confirm that the bottom keys sit above the menu. They then go straight to 路线详情, the route details page. Nothing presses ib_navi_ar. The only change is a new test step in this file, so the AR layout itself is presumably already in place, and the test just needs to exercise it. I'll grab navi_mapview and click ib_navi_ar, then idle one frame. The ar_control_exit_ar key should then be shown.

I also want to confirm the map occupies half of its parent. I'll compare its width to half of the parent's width with a tolerance of 1, since integer division and layout rounding can be off by a pixel. Then I'll click exit and check that ar_control_exit_ar is no longer in the view tree at all (assertNull, not merely hidden). After a dragMap, the menu should be shown and the map should again match its parent's full width. Leaving guidance in this restored state also lets the existing 路线详情 steps that follow keep working unchanged.